In the bearing screens, the temporary strings that carry cursor values into the stock fields have opaque numbered names such as idStr2 through idStr5. Nothing in a name says which field it feeds, so a reader has to trust the trailing comments or count column indexes. In a sibling screen, names like these already ended up swapped between price and storage. I want each local to say which field it fills, so these blocks are easy to check and harder to get wrong. Behaviour must stay exactly the same.

In this activity there are two blocks that fill quantity, bearing_price, remarka and storage. The first reads catalogue columns 13 to 16 from userCursor, and the comment says these are placeholders until the warehouse lookup replaces or clears them. The second reads userCursor1 when moveToFirst succeeds, taking column 10 for quantity, 7 for price, 8 for remark and 9 for storage; otherwise it blanks the fields. Both blocks reuse the same meaningless idStr2..idStr5 locals, and the only link between each local and its widget is a trailing comment. Mixed-up pairs are easy to write in this form, and elsewhere a price value was held in a variable called storage_b.

I am renaming each local after the view it feeds, with a _str suffix: quantity_str, bearing_price_str, remarka_str and storage_str. I am not inlining the getString calls into setText. Keeping a named local leaves the column-to-field mapping readable and keeps the change purely lexical. The two blocks sit in separate scopes, so reusing the same names in both should not clash, though I still want to confirm that nothing else in the enclosing method already declares these names. Column indexes, the order of calls, the close calls and the empty-string fallback all stay as they are.

The same renaming goes into the other activities that copy this pattern, so the convention matches across screens. No logic changes, so a test only needs to confirm that, for a bearing with a warehouse row, each field shows the value from its documented column, and that without one the fields are empty.